The tab fragments are kept as singletons. When MainActivity is recreated, these fragments still hold the first activity as `context`, so dialogs, intents and result handling go to a dead activity. Each fragment should always work against the activity it is currently attached to.

Right now `ensureContext()` assigns `context = getActivity()` only while `context` is null. It runs from the view-creation path in BaseFragment, so the first activity sticks for the fragment's whole life. That holds for ordinary fragments. The tab fragments are probably reused as singletons across MainActivity instances, though, and they keep pointing at the old one. That leaks it, and work done through `context` lands on a finished window. The smallest fix is to reassign whenever `context` differs from `getActivity()`. That catches both the null case and a changed activity without touching every subclass.

The comment near the call should describe the new behaviour. A related spot in CommunitysFragment calls `getActivity().startActivityForResult`. It should go through the fragment itself so the result is delivered back to that fragment. A test should start MainActivity twice and check that the home fragment's dialogs belong to the second activity.